The dashboard's shared composable lambdas have opaque, hash-like names, and the holder object has an awkward backtick-quoted name. Nobody can tell which lambda is the wordmark header or the settings label. Give them descriptive names so the dashboard code is readable and maintainable.

DashboardScreen passes its BoxWithConstraints header content and the settings TvButton label by reaching into an object whose name and members need backticks and carry numeric suffixes like `lambda$-576831670`. Nothing about those names says what they draw. The object's own code describes the members: one draws the wordmark and slogan, scaling height with maxWidth, one renders the nav_settings string, and a third renders the category "see all" text. I am renaming the object to ComposableSingletonsDashboardScreen and the members to wordmarkHeader, settingsButtonLabel and seeAllLabel. They stay vals on an object, so each lambda remains a single shared instance, as the comment says.

Inlining the lambdas at the call sites would also read better, but it would drop the shared-instance arrangement, so a pure rename is the smaller change. The receiver types are BoxWithConstraintsScope, RowScope and BoxScope, and they must keep matching their slots. Every other reference, including wherever the see-all label is used, still needs updating so the code compiles. Behaviour is unchanged. A test could render the dashboard and check that the wordmark, the settings text and "see all" still appear.